The REST callbacks deliver their results and errors through an opaque `c_2.a().c(...)` call. It is impossible to tell from reading that this is an event bus post, or which bus it is. Callers and readers need the callbacks to publish through the greenrobot EventBus default instance, named as such, so the event flow is clear and easier to maintain.

Today `DeleteDeviceCallback` posts a fresh, empty `BaseResponse` through `c_2.a().c(...)`. It does this both in `handleDeleteDevice` and in `failure`, so the server body and the error are both dropped. The same opaque call shows up across the other callbacks (`DeleteTabCallback`, `VoteCallback`, `CreateEventCallback` and others), and a comment in `TabsUsersDevicesApi.getUsers2` mentions it too. The name `c_2` says nothing about what it does. I'm treating `c_2.a()` as the bus singleton and `c()` as its post method. I should confirm that mapping before relying on it.

The fix is to replace the import with `de.greenrobot.event.EventBus` and each call with `EventBus.getDefault().post(...)`. This keeps exactly the same objects being posted. Adding a wrapper would only bring back the indirection. I'm deliberately keeping behaviour the same, including the fact that success and failure post identical empty responses. Subscribers must register on the default EventBus instance, so I need to check that the registering code uses the same bus. The comment in `getUsers2` also needs updating. A test should check that both success and failure post one `BaseResponse` to the default bus.